On devices older than Android 8 (API 26), a push that carries an image can end up with its big-picture notification showing the wrong title or message, or being posted under the wrong notification id. This happens when another push arrives while the image is still downloading. The picture notification should always keep the title, message and id of the push that triggered it, as the API 26+ path already does.

The handler keeps `notificationManager`, `title`, `message` and `notificationId` as instance fields. In the API 26+ branch these are already copied into final locals (`bigManager`, `bigTitle`, `bigMessage`, `bigId`) before a background thread downloads the image, so the big-picture post uses the values from the push that started it. The older-API branch does not do this. Its inner `run()` reads `title`, `message`, `notificationId`, `notificationManager` and `builder` directly when the download finishes. If a second push has reset those fields in the meantime, the first image is posted with the second push's text, or it overwrites the wrong notification id.

The simplest fix that matches the existing pattern is to take the snapshot once, right after the `PendingIntent` is built and before the SDK branch, so both branches share it. The API 26+ branch then uses the same locals it used before, just declared earlier. In the legacy branch I also capture `builder` as `bigBuilder` just before the thread starts, because it is probably shared state too and is read inside the callback. I considered synchronizing or queuing pushes instead, but that is heavier and would be needed only here. Capturing values at the point of decision is enough.

A test on a pre-26 path should fire two pushes with different titles and ids, where the first has a slow image URL. It should then assert that the first picture notification posts under the first id with the first title and summary text. Pushes without an image are unaffected.